On the add-scene screen, a reload after a refresh keeps selection state from the earlier load. Scenes that are no longer there, or no longer the user's, can stay marked as selected or as originally selected. A reload should start from a clean selection. The posted UI update should also not crash if the list adapter is gone by the time it runs.

The loader thread in AddSceneAc clears sceneEntities and displayedEntities before it reads the user and rebuilds the lists. It never clears selectedScenes or originalScenes. When the load runs a second time, entries from the first run stay in both maps. The "original" snapshot then probably no longer matches the data, and any later comparison between the two maps gives wrong results. The fix is to clear both maps together with the working lists, before the early return on a null userInfo. That way they are also empty when no user is logged in. I put the clear at the start of the load, not in the refresh handler, so every path into the load gets it.

The posted runnable uses sceneListAdapter without checking it. If the activity is torn down, or the adapter is not set yet, that is an NPE. A plain null check with an early return handles it. AddDevicesAc gets the matching clear for its maps. A test should load, refresh with a changed set of scenes, and assert that both maps hold only the current entries.